The order history list's popup menu can crash when the reflection that forces its icons to show fails. If the popup's helper field or the setForceShowIcon method isn't found, later calls still use a null reference. The menu should simply appear without icons.

In NewOrderHistoryAdapter, the popup menu code looks up a field on the popup by reflection and catches NoSuchFieldException. It then calls field.setAccessible and field.get anyway. It reads a class from the object, then looks up setForceShowIcon and catches NoSuchMethodException, and it still calls method.setAccessible and method.invoke. Each catch only prints the stack trace, so after any failure the next step dereferences null. That throws a NullPointerException, which none of the catch blocks handle. This can probably happen when the support library's internals differ from what the code expects.

I'll keep the existing structure and guard each step with a null check. The field is used only if it was found, cls only if it is non-null, and invoke runs only when both method and o exist. I considered one catch around the whole block, but it would hide real errors. The other popup adapters have the same shape and need the same guards. A test should force the field lookup to fail and check that the menu still shows, without icons and without throwing.